In the store-editing screens, the locals that hold parsed server replies have vague names: `json` in ReleaseStore's product loader, and `str` in StoreMessage. Someone reading them cannot tell what each value is. They should say what they hold, and behaviour must not change.

In ReleaseStore, the success callback decodes the response into a `StoreMessageModel.data` and stores it in a local called `json`. It returns early if `json.payload` is null. Otherwise it clears `arrayList` and assigns the payload to `storeMessageModel`. The name `json` suggests raw text, but the value is an already-parsed reply object, and a reader has to look back at the `fromJson` call to find out what it is. Renaming it to `reply` makes its role clear. The null check, the clearing of the default row and the assignment all stay exactly as they are.

The same problem is in StoreMessage, where two unrelated parsed results are both called `str`. I am renaming those to `business` and `storeCheck` so the naming stays consistent across the store screens. There is no logic to test here. The check is that it compiles and that every use of the old name has been updated inside each callback's scope.